The delete-account button on the profile screen casts the color scheme to an unclear alias, `e0_2`, instead of the real Material 3 `ColorScheme` type. The cast should use the real type name so readers can see which type it is. The aliases are being dropped project-wide, so this file must stop depending on them.

In `ProfileDeleteAccountButton`, the on-surface color comes from `ThemeColors.getOnSurfaceColor`. The argument is the value read through `k` on the `f0_2.a` local, cast with the fully qualified `androidx.compose.material3.e0_2`. That name is only a typealias for `ColorScheme`, declared next to other material3 shims, and it tells the reader nothing. The aliases `e0_2` and `z5` are being removed from that shim file. Once `e0_2` is gone, this cast will no longer compile, so it has to change along with every other user.

I'll import `androidx.compose.material3.ColorScheme` and cast to it. This is the same pattern used in the payment-method, rewards and ticket code. Keeping the fully qualified name would also work, but a plain import is shorter and matches the others. The runtime type is unchanged, so behavior stays the same. The other `e0_2` and `z5` users are switched the same way, so the aliases can go. A compile of the module, plus an existing screenshot or UI check confirming the button color is unchanged, covers this.